The delete button on each recent-search row calls an activity method whose name says "save", even though the button is meant to remove that keyword. The name misleads anyone reading the adapter. The call should say what it does, with no change in how deleting recent searches behaves.

In RecentSearchAdapter, the delete button's click listener calls activity.saveSearchHistory(keyword) and then relies on notifyDataSetChanged to rebind the rows. The adapter keeps the caller's keyword list by reference, so the method is probably there to drop that keyword. Its name suggests the opposite, and the tab-order note in setupTabs names it too. The activity is also getting a readability pass, with clearer parameter names and framework constants in place of literals. So I am renaming the method to deleteSearchHistory rather than wrapping it or adding a comment at the call site. I also have to update the setupTabs comment and any other callers, which I still need to search for.

While I'm in the adapter, getSystemService reads LAYOUT_INFLATER_SERVICE through the context instance. I'll use the static Context.LAYOUT_INFLATER_SERVICE instead. The value is the same, but the access reads correctly.

A test should pin down the behaviour. Pressing delete on a row removes exactly that keyword from the shared list, and the remaining rows rebind at their new positions.